Several helper methods hide failures behind a plain boolean. A move that fails partway, a file read error, or an interrupted wait while acquiring a lock file all come back as false. That looks the same as "files differ" or "lock is taken", so callers cannot tell a real answer from a broken environment. The password check goes the other way: it makes every caller deal with checked hashing exceptions that only happen on a platform that lacks the algorithms. Callers should get exceptions for genuine failures, and the password check should be callable without that noise.

Today `renameAllFiles` calls `toDir.mkdirs()` and ignores the result. It then moves entries with `renameToNotThrowsException` and returns false on the first entry that fails, and the failure is only logged. `filesAreIdentical` catches any `IOException` from `Files.mismatch` and returns false. `createLockFile` catches `InterruptedException` from its one-second sleep, restores the interrupt flag and returns false. In all three, "could not do it" and "the answer is no" become the same value. `checkPwd` declares `NoSuchAlgorithmException` and `InvalidKeySpecException`. Those only come up when the runtime lacks the hashing algorithms, yet every caller has to handle them.

My plan is to let real I/O and interruption failures propagate as checked exceptions, and to turn the hashing-availability exceptions into an unchecked `IllegalStateException`. A missing algorithm is a broken platform, not something a caller can recover from, so forcing a catch is useless. Wrapping it keeps the original as the cause. In `checkPwd` the legacy branch that calls `legacyPwd` moves inside the try, so its exceptions go through the same handling. Malformed stored values still return false through the existing `NumberFormatException` catch. The empty or null stored-value path stays as it is.

For `renameAllFiles` I use `Files.createDirectories`, which throws a meaningful `IOException` when the target cannot be created. One such case is a regular file sitting at that path, where `mkdirs` would have failed silently. Each move goes through `renameTo`, which probably throws on failure; I need to confirm its signature. The method keeps returning false only when `fromDir.list()` returns null. Entries that were already moved stay moved, and the doc comment has to say that a failed move now throws. I considered collecting failures and going on with the remaining entries. That changes the meaning more than needed and hides which entry broke, so failing on the first error is the better choice.

For `filesAreIdentical`, the `isFile` checks still short-circuit. Missing files keep returning false without any I/O, and only an actual read error throws. For `createLockFile`, I drop the catch and let `Thread.sleep` throw. The caller then sees the interruption instead of a false that looks like "lock still held". `Thread.sleep` clears the interrupt flag when it throws, and that is fine because the exception itself carries the signal.

The added throws clauses on `renameAllFiles` (all three overloads), `filesAreIdentical` and `createLockFile` break any caller that does not already handle `IOException` or `InterruptedException`. Every call site needs a look to decide whether it propagates or handles the exception. Removing the checked exceptions from `checkPwd` can leave callers with catch blocks for exceptions that are no longer thrown. For a checked exception that nothing in the try can throw, the compiler rejects the catch, so those callers need cleaning up too.

Tests should pin down the following. `checkPwd` still matches for both the three-part and the legacy stored format. It returns false for a non-numeric iteration count, and true only for an empty password against an empty stored value. `filesAreIdentical` returns false for a missing file and throws for an unreadable one. `renameAllFiles` moves every entry into a newly created directory, returns false for an unlistable source, and throws when the target path is an existing regular file. `createLockFile` called on an interrupted thread while the lock is held throws `InterruptedException` rather than returning false.